The notification and the forecast list each carry their own private copy of the code that turns a Celsius value into the displayed temperature: rounded, in °C or °F per the user's unit toggle, with a degree sign, plus the "high/low" format for a forecast day. Fahrenheit conversion is also duplicated in the launcher's weather formatter. These copies can drift apart, so the same day could read differently in two places. The goal is one shared place for temperature formatting, so every screen shows identical text and honours the toggle the same way.

Right now NotificationController has private range and degrees helpers. degrees rounds through DisplayUtils.roundTemperature and picks Celsius or DisplayUtils.toFahrenheit depending on SharedPrefsUtils.isChangeShow, then appends "°". range joins a day's maximum and minimum with "/". ForecastAdapter has the same degrees body and builds the "/" string inline. WeatherFormatter has its own toFahrenheit with the same arithmetic as the one in DisplayUtils. The text is the same today only because the copies happen to match.

DisplayUtils already holds roundTemperature and toFahrenheit, so that is where the formatting belongs. I'll add degrees and range there. Each takes a Context, because the unit toggle is read from shared preferences and a static helper has no controller field to use. The notification title, content text and each inbox line then call DisplayUtils.degrees or DisplayUtils.range with context, and the private helpers go away. ForecastAdapter also calls DisplayUtils.range and no longer needs its SharedPrefsUtils import. WeatherFormatter's toFahrenheit is dropped, so CityWeatherCallback and loadDefaultWeather need to call DisplayUtils.toFahrenheit instead. While these utilities are being gathered, the screen-size and network-availability wrappers can delegate to DisplayUtils as well.

The behaviour has to stay exactly the same: rounding happens before conversion, and the toggle is read fresh on each call. A test should check that DisplayUtils.range gives "max°/min°" in both unit settings, and that Fahrenheit values come from the rounded Celsius value, not the raw one.